NumChooseView ignores the titles declared in XML when the programmatic titles source returns an empty array rather than null. In that case the view shows nothing. It should fall back to the XML titles. A layout that omits the titles attribute should not wipe out titles that are already set, and the styled attributes should be released properly.

In the constructor path, NumChooseView falls back to getArraysTitles() only when getTitles() returns null. An override or default that returns an empty CharSequence[] skips the fallback, so the view ends up with zero titles. I'll treat an empty array the same as null. The length check is safe because the null test runs first and short-circuits. getTitles() is called up to three times, which is harmless but worth keeping in mind if it is overridden with side effects.

getArraysTitles() assigns ta.getTextArray(1) straight to titles. When the attribute is absent, that overwrites any existing titles with null. I'll assign only a non-null result and otherwise return whatever titles already holds. That could still be null, so callers that index into it probably need a look. The TypedArray is also never recycled, so I'll recycle it after reading selectedIndex and the text array. Tests should check an empty getTitles() falling back to the XML array, and a missing XML attribute leaving existing titles unchanged.